Across the app, imports are renamed locally with `as` aliases. `setSafeOnClickListener` shows up as `setClickAction`, `onClick` or `onSingleClickListener` depending on the file, and `LoggerHolder` shows up as `Logger`. Dialog builders are hidden behind names like `MaterialDialogBuilder` or `AlertDialogBuilder`. The same function carries a different name in each file, which makes reading, searching and reviewing the code harder than it should be. Call sites should use the real names of these imports, with no change in behaviour.

In this dialog fragment, `MaterialAlertDialogBuilder` is imported as `MaterialDialogBuilder` and `setSafeOnClickListener` as `setClickAction`. `LoggerHolder` comes in as `Logger`. The code works, but anyone grepping for `setSafeOnClickListener` or `LoggerHolder` misses these call sites. The same extension also has different aliases in other fragments (`onClick`, `onSingleClickListener`), so a reader has to check the import block before trusting any name. The fix is to drop the aliases and refer to each symbol by its declared name. That covers the two `LoggerHolder.instance.tag("UpSellingDialog")` calls in the factory branch, the `MaterialAlertDialogBuilder(requireActivity())` that builds the dialog, and the two safe click listeners on `iconView` and `confirmButton`.

I could keep one project-wide alias instead. But an alias with no real conflict behind it is just indirection. Using the real name is the only convention that stays consistent without extra rules. For `AlertDialog.Builder` elsewhere, importing the outer class and writing `AlertDialog.Builder` reads more clearly than a renamed nested class. The risk is a name collision once an alias is gone. In one file both `LoggerHolder` and `LoggerHolder as Logger` are imported, so there the duplicate alias just goes away. I also need to check that no dropped alias was hiding a clash with a local member, such as a view's own `setOnClickListener` family or another `Logger` type. The `setVisibleOrGone as d` alias in `OfferPlansFragment` stays for now, so this pass is not exhaustive.

This is a rename only, so behaviour must not change. The dialog is still created with `isCancelable` driven by `ARG_Dismissable`, and the debounced click handling stays the same. A full build is the main check, because an unresolved reference means a missed call site. Searching the codebase for `as Logger`, `as setClickAction`, `as onClick` and `as onSingleClickListener` should find nothing afterward.